The logout handlers in UserController and UnionUserController each carry their own copy of the session-clearing logic. The two copies can drift apart, so one logout could stop clearing the login. Both logouts should clear the user's login identically from one shared place.

Right now both logout methods take request.getSession(). If it is a StandardSession, they remove the "USER.LOGIN.SIGN" and "USER.LOGIN.USER" attributes, mark the session new with setNew(true), and set it on the request under HttpContext.REQUEST_CREATED_SESSION. Per the existing comment, the server writes a session back to its store only when it is new and set on the request. That is why both steps are needed: without them the cleared session is not persisted and the user probably stays logged in. This subtle sequence is copied in two controllers, so a fix to one could easily miss the other.

I'll move it into UserUtils, which already reads the login user from the session through getUserId, as a static helper that takes the HttpRequest. I'll keep the explanatory comment with it. Each logout then calls the helper after fetching userId, so the id is still read before the login is cleared. The controllers no longer need the HttpContext and StandardSession imports. Their Session import may now be unused and still needs a look. A test should check that after logout the session has neither attribute, is marked new, and is the one stored under REQUEST_CREATED_SESSION. It should also check that a non-StandardSession is left alone.